The slide pager's page-change listener is hard to read and maintain. It extends a class named only `ViewPager.n`, overrides a method `b(int)`, and preloads the next slide's thumbnail through opaque helpers (`BindingAdapters2.requireAppComponent`, `m20.b`, `CircleCropTransformation2`). Please have it use the standard ViewPager page-change callback and plain Glide image loading. Behaviour must stay the same: when a page is selected, refresh it, then preload the next slide's circle-cropped thumbnail once, if there is a next slide.

Right now `PagerChangeListener` subclasses `ViewPager.n` and overrides `b(int i)`. On selection it calls `SlideDetailFragment.refreshSlideAt(owner, i)`. Then, if `i + 1` is below the size of `slideViewModel.getItems()`, it takes the `SlideItem` of the next `SlidePagerAdapter.SlidePage`. If that thumbnail is not yet in `hiddenItems`, it preloads it at the item's width and height with a circle-crop transformation and records it in `hiddenItems`. The names don't tell a reader what they mean. The base class is probably the simple page-change listener, and `b` is probably its page-selected callback, but I'm going to state that in the code instead of leaving it implied. So the class will extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. That also lets `@Override` confirm the signature.

For the preload I'll use `Glide.with(requireContext())` with `RequestOptions.bitmapTransform(new CircleCrop())`. I'm doing that rather than keeping the app-component request builder, so it reads as ordinary Glide. I should still check that the old builder added no defaults that this preload depended on. The rest stays as it is: the bound check on `i2`, the `hiddenItems` guard that stops repeat preloads when you come back to a page, and the preload dimensions. The last page still preloads nothing. A test should select page 0 of a multi-item list and expect exactly one preload of item 1's thumbnail. Selecting page 0 again should trigger no second preload, and selecting the last page should trigger none.